The Retrofit callers, including the supply-partner preferences update, chain their requests through single-letter methods such as b, d and a, and through scheduler helpers in the unnamed package. This makes the threading hard to read and ties the code to odd helpers. The calls should read as plain Retrofit and RxJava, with the same behaviour: work off the main thread and results delivered on it.

Right now SupplyPreferencesRetrofit gets the service with getRetrofitInstance().b(ApiEndPointsService.class). It then calls makePutRequestObs on it. It chains d(IoScheduler.INSTANCE), then b(SchedulerProvider.mainThread()), then a(...) with a CallbackWrapperRx. From what they take as arguments, these probably mean create, subscribeOn, observeOn and subscribe. Nobody can tell that from the names, though, and the code leans on IoScheduler and SchedulerProvider from the unnamed package. I'll use the standard forms instead: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not wrapping the old helpers in new helpers, because that would still hide which scheduler each call uses. The CallbackWrapperRx body and the URL building through UrlBuilder stay exactly as they are.

The same rewrite is needed in DriverInsuranceRetrofit, FileUrlRetrofit and both AssignVirtualNumber classes. Those last two use the even less readable zj1 and h3. NotificationRepository needs a look too, since it uses ObservableLiveData and the same scheduler helpers. I still need to confirm that the RxJava Android dependency is on the classpath. I also need to check that the Observable returned by ApiEndPointsService is the io.reactivex type. A test should pin two things: the request subscribes on the IO scheduler, and onErrorRes and success run on the main thread. Overriding the schedulers with the Rx plugin hooks lets the test check this.